The level-complete stats and unlock state in the classic game mode are hard to follow because of their names. The three stat prefixes and the three typed-out display strings use letter suffixes that don't say which one is cash, kills or stars. The unlock field is described as a level to unlock, but it actually holds the weapon slot code shown on the unlock screen. Please give these fields names that match what they hold, and correct the misleading comment. Behaviour must not change: the stats screen, its typing animation and the unlock flow should work exactly as they do now.

In ClassicState, the stats at the end of a level are built from three static prefix strings, scrollA, scrollB and scrollC. When onPickup completes a level, scrollA gets the points appended after "$", and scrollB gets the kills appended after "\247". scrollC receives one character per star slot, "0" for an earned star and "1" for a missing one. The update loop then copies growing substrings of these into lineA, lineB and lineC. The first two grow at 6 characters per elapsed second and the star line at 2. LevelCompleteScreen draws those public lines, and reset puts everything back to its initial values. The letter suffixes tell a reader nothing. To learn which line is cash, which is kills and which is stars, you have to trace the draw calls or the append code.

levelIndex is worse. Its comment calls it a level shown as unlocked, but each branch sets it next to an Unlocks weapon flag: 6 for the flamethrower, 8 for the rocket launcher, and so on up to 28 for the atomic grenade launcher. updateEnding then passes it to UnlockScreen when it is 0 or more. So it is a weapon slot code, not a level. I want to rename it to unlockedWeapon and rewrite the comment to say it is a weapon slot code, keeping -1 as "none" and the rule that only values of 0 or more open an UnlockScreen. I should check UnlockScreen's constructor parameter name too, so the two agree.

For the stat fields I'll use cashLabel, killsLabel and starsText for the prefixes, and cashLine, killsLine and starsLine for the displayed text. The line names match what LevelCompleteScreen already reads from CustomLevelState.cashLine in its custom-level branch. That lets the classic and custom branches of the draw code read the same way. I considered replacing the three pairs with a small holder object or accessors. But the screen and the test read these as public statics, and this is meant to change no behaviour, so a straight rename is the smallest honest step. unlock keeps its name, since it already says what it is.

The edge cases are all about preserving behaviour exactly. reset must restore cashLabel to "$", killsLabel to "\247" and starsText to the empty string, and must clear all three display lines, just as it does now. The substring bounds, the fadeStart and fadeEnd thresholds and the 6f and 2f rates must stay untouched. The star characters must still be built as "0" then "1" in slot order. The existing comments about the prefixes being static and appended in onPickup stay, with only the names changing.

Outside this file, LevelCompleteScreen's classic branch has to read cashLine, killsLine and starsLine in its three drawText calls. LevelCompleteTest has to switch its waitFor condition and its three assertions to the new names. Any other reader of lineA, lineB, lineC or levelIndex on ClassicState also needs a search across the project. Some other class may share one of those names, so I should check each hit's owner rather than renaming blindly.

The test should pin down the same values it does today under the new names. It waits until killsLine reaches length 2, then expects cashLine to be "$25", killsLine "\2473" and starsLine "011" for a one-star completion, with playerCash at 25 and spareCounter at 1. If those still pass, the rename has kept both the built text and the typing animation intact.